In SSBPOffer, getOfferLinkByTag and getOfferTextByTag throw a NullPointerException when the offer's raw links or texts string is null. Callers expect a null result for missing or bad data. A null raw string should also give null instead of crashing.

Both lookups build a JSONObject from the raw field, offerLinksRaw or offerTextsRaw, inside a try. They return the tag's value when the key exists and null otherwise. The existing Javadoc already admits that a null raw string makes the JSONObject constructor throw NullPointerException, and the catch does not handle it. An offer with no links or texts field therefore crashes the caller instead of returning null the way a missing key or malformed JSON does.

I'll add an early null check on the raw field at the top of each method. I prefer that to widening the catch to NullPointerException, because catching NPEs could hide real bugs. I'll also update both Javadocs so they list a null raw string as a null-returning case. Tests should cover each method with a null raw field returning null, plus the existing present-key, missing-key and malformed-JSON cases.